Our UI test helpers can confirm that a view is on screen, but nothing checks that a person can actually read it. A button, label or picker drawn in the same colour as whatever lies behind it still passes every test. The tests need a check that a view, drawn as it really appears, has something on it that stands out. That way invisible text or controls fail the tests.

Today `User.shown` asserts that a view is attached, has size and lies within the root's bounds, and that the centre of the view is inside its visible rectangle. All of that is geometry. None of it looks at pixels, so a label whose text colour matches its tinted header passes, and so does a dialog button drawn blank. That is exactly the kind of regression I want the tests to catch, for example the year picker on a tinted header or the chart dialog's buttons.

The simplest honest check is to render the whole window, not just the view. Drawing the view alone would miss the background its parent paints behind it. So I call `shown` first, take its root view, draw the root into an ARGB_8888 bitmap, and look at the view's area using `getLocationInWindow`. If every pixel in that rectangle is one colour, nothing on it can be read, so I fail with the view's description. Counting distinct colours in a set is crude, since one stray anti-aliased pixel would pass. But it needs no threshold, and it catches the fully blank case. Because `shown` already guarantees the rectangle lies inside the root, the pixel loop stays in bounds. The helper only produces meaningful pixels under native graphics, so every test that uses it needs `@GraphicsMode(NATIVE)`, and I should note that in the doc comment. The tests should call it on dialog options and on a header spinner, and they should return the view so it can be tapped inline.